When a rep runs an update and a server table has changed, but none of the changed rows belong to that rep's route, no sync timestamp gets recorded. The next update then re-checks the same rows. The update should stamp the server time even when it brings back no rows for the rep.

The scenario: the device's tblRouteSync holds S01, and the server's SalesPlan gains a row for S02 with a last_modified far in the future. Pressing btnloadupdate in MainUpdateDataAndRollBackActivity and stepping the job with PartHJobsTest.next should still leave a value in TimeStampLastSync. My reading is that the update path probably only writes the stamp while it inserts matching rows. A table that changed on the server but filtered down to nothing for this rep would then leave no stamp. I still need to trace that path to confirm it before changing it.

The fix belongs in the update routine. The stamp should come from the server time once a changed table has been checked, whether or not any rows came back. Stamping per inserted row would miss this case. I'm adding only a test to this class. It asserts that MAX(last_modified) in TimeStampLastSync is not null, not an exact value, because the server clock isn't fixed.